Two tests in ContactsTest, the one checking that the map shows the shop and frames it with the device, and the one checking that without the location permission the map still shows the shop and asks for it, repeat the same eight-line sequence to reach the single shop's map. They differ only in whether location is allowed or denied. The duplication makes the tests harder to read and keep in sync, so the shared navigation should live in one place while both tests keep their current behaviour.

Both tests currently build the same scenario by hand. Each calls Host.panel(), loads src/test/resources/contacts/one.json with Host.document, launches the host, waits for "Tiendas", steps into it, answers the location request, waits for "Calle de Alcalá, 10" and steps "#button1" to open the map. The only difference is the location answer: "allow" in theMapShowsTheShopFramesItWithTheDeviceAndSendsTheWayToAMapApp and "deny" in withoutTheLocationPermissionTheMapShowsTheShopAndAsksForIt. If the fixture, the address or the button id changes, both copies have to be edited together.

I plan to move this sequence into one private static helper in the test class that takes the answer as a String and returns the Host with the map on top. Each test then becomes a single call followed by its own assertions. Passing the raw step string keeps the helper a direct copy of the existing steps and matches how host.step is used everywhere else. An enum or two separate helpers would add weight for only two callers. I am not folding in other setups in the class that open different fixtures or screens, because they don't follow this exact path. The helper throws Exception, the same as the tests.

No production code changes. The call order and arguments stay exactly as they are, so the assertions on host.top(), mMap and the markers must pass unchanged. The only check I need is that both tests still go green after the refactor.